The textbook details screen's "open or download the PDF" action still refers to the download record through unclear names: a type called e_2 and accessors m(), g() and o(). The download helper and the My Downloads screen now use the download library's readable API, built around DownloadFileInfo. The activity should match them. It needs to compile against the helper again and read clearly. Behaviour must not change: start the download if there is no record, drop a stale record and show the toast if the file is missing, otherwise open it in a viewer.

Right now the click handler asks FileDownloadHelper for the record for the PDF URL and stores it in a variable of type e_2. If the record is null, it starts a download under the textbook's name. Otherwise it builds a File under the external storage root's "FileDownloader" folder using m() as the child name. If that file is missing, it deletes the record by g(), shows the "资料不存在，请重新下载" toast and breaks. If the file exists, it builds a view intent. One branch uses a FileProvider content Uri with read and write grant flags. The other uses Uri.fromFile with the new-task flag. Both derive the MIME type from new File(o()).

The helper's getDownloadFile now returns DownloadFileInfo. Assigning that to e_2 probably no longer compiles. The single-letter accessors also hide what they mean. From how they are used, m() is the file name, g() is the URL passed to deleteDownloadFile, and o() is the full file path. MyDownloadActivity already maps m() to getFileName() in the same storage-folder check and o() to getFilePath() in its empty-path check, so I'll follow that mapping.

I could wrap the record in a small adapter or leave the short names with comments. That would keep two vocabularies for one library across the project, though. It is better to use the library's own names directly, as the helper and My Downloads now do. So the import becomes org.wlf.filedownloader.DownloadFileInfo and the local variable takes that type. m(), g() and o() become getFileName(), getUrl() and getFilePath(). The null check, the FileProvider authority, the flags, the Log.v lines and the toast text all stay exactly as they are. One thing I notice: the existence check uses getFileName() under the FileDownloader folder, while the viewer intent's MIME type, and the Uri in the Uri.fromFile branch, come from getFilePath(). That is the same pairing as before, and it deserves a separate look rather than being folded into this rename.

Other places that still use the old short names or e_2 probably need the same treatment. I'll search the project for them once this file builds. A test should pin the three paths. A URL with no record calls startDownload with the textbook name. A record whose file is absent from the FileDownloader folder calls deleteDownloadFile with the record's URL and shows the toast. A record whose file exists produces a view intent whose type comes from the record's file path. The content Uri uses the com.altatra.ksmaster.fileProvider authority.